The speed-up dialog overstates the gas price for EIP-1559 transactions. For both the current fee and the proposed sped-up fee, it shows the max fee per gas plus the priority fee, so a transaction with a 40 max fee and a 2 priority fee is shown as 42. In EIP-1559 the max fee is already the cap and includes the priority fee, so the priority fee is counted twice. Users see inflated prices and fee estimates before and after speeding up. The dialog should show the max fee per gas as the effective price everywhere. The existing fallbacks to the stored gasPrice for non-1559 records should stay.

Today SpeedUpDialog works out its displayed gas price by adding the 1559 fields together in four places. In the initial "before" value, gpz is maxFeePerGas + maxPriorityFee. In the initial "after" value, afterGasPrice is afterMaxFeePerGas + afterMaxPriorityFee, and the same sum appears again inside a later block before the 1.25 multiplier fallback. The callback from EditGas1559Dialog also passes maxPriorityFee + maxFeePerGas to showGasFee. All of this treats the max fee as a base amount with the tip on top. In reality the max fee is the ceiling the sender pays, and it already covers the priority fee. So every displayed value is too high by the priority fee.

The fix is to use the max fee alone at each of these sites. I could subtract or clamp somewhere else, but the sum itself is the wrong quantity. Replacing it directly keeps the downstream showGasFee calls and the zero fallbacks unchanged.

The fallback conditions change slightly. The "before" zero check now fires only when maxFeePerGas is zero. Before, it needed both fields to be zero, so a record with only a priority fee set now falls back to the stored gasPrice. That is reasonable, because without a max fee the record isn't usable as 1559. For the "after" value, toBigInteger truncation still means a max fee below 1 falls back to gasPrice times 1.25. I'll update the comments to say "value" instead of "sum". It still needs a check whether the value sent when actually submitting the replacement transaction relies on any of these displayed values.

A test should pin down a few cases. A 40 max fee with a 2 priority fee should display 40. A zero max fee should show the stored gasPrice. A max fee of 0.8 in the after value should produce gasPrice × 1.25. Editing through the 1559 dialog should update the after value to the new max fee only.